The rename code spells its parameter and property `tobeRenamed`. That breaks the usual camelCase convention and makes the code harder to read and search. The spelling should become `toBeRenamed` everywhere it appears in the rename paths, including the doc comments, with no change in behaviour.

Right now `renameFolderNowCoroutine` takes a `tobeRenamed: ModelGenericFile`. It reads `folderPath` from it twice: once to build the old `File` on the SAF branch, and once as `oldPath` for the database update. The same lowercase "be" spelling appears in `renameNow`, in the `rename` and `renameFolder` helpers in `VionUtils` and their doc comments, and in `VionUtilsRenameClickListener`. Other folder-rename call sites, such as the folder click listener, probably use it too and still need a look. The name is the only problem. Everything else stays the same: the `!!` on `folderPath`, the SAF fallback, and reading the final name back from `parentFile`.

I'll rename it across every related file together so the spelling is consistent, not just in this function. Calls are positional, so no call site breaks. Callers using the named argument `tobeRenamed =` would break, so I'll grep for that spelling after the rename to catch any leftovers. No new test is needed beyond the existing rename tests still compiling and passing unchanged.